Model classes such as PlatformRule do their null-tolerant field equality through CoroutineBuilders2, a helper whose name suggests coroutine builders rather than comparison. Equality checks across models should go through the standard Kotlin runtime equality helper, so their intent is clear and the codebase stays consistent.

PlatformRule.equals compares its two nullable fields, enabled and minVersion, with CoroutineBuilders2.areEqual. Other models reach the same null-tolerant comparison through CoroutineBuilders2 under several names: areEqual, equal and objectsEqual. The class is unclear, and it probably mixes unrelated jobs. Intrinsics.areEqual from kotlin.jvm.internal already handles nulls on either side, which PlatformRule needs because both fields are nullable and enabled has three states. So I am switching the call and adding the import, not tidying up the helper. I am leaving the existing CoroutineBuilders2 import alone, since something else in the file may still use it and that needs a check.

The same swap applies to every equals and comparison site that uses those helpers, including Pair2, CeaSeiUtil's looper check, and a number of request and response bodies. A test should pin down that two PlatformRules are equal when both fields are null, when they match, or when one is null on both sides. They must differ when one side is null and the other is not, for example enabled null against false.